The live-stream floating window still depends on the old g8/l8 float-window library, and that library is being replaced by FloatingX across the app. The float view's lifecycle handling must work with FloatingX so that the live player is still released once the floating window goes away.

Right now FloatViewLifecycle implements l8's FloatLifecycleListener. When onDetached fires, it posts a runnable on the LiveFloatLayout that runs 100 ms later. The runnable asks FloatWindowManager.getFloatWindow() for its manager view, and if there is none, it calls floatView.release() and goes on with the rest of the cleanup. With the project moving to FloatingX, the listener and that lookup have to move too. Otherwise the detach callback never fires and the player is never released.

I'll implement IFxViewLifecycle, override detached(view: View) and call super. The delayed check stays as it is, but it now queries FloatingX.controlOrNull()?.getManagerView(). Using controlOrNull matters, because when no control is registered the manager view is null and the release path still runs. Other files that show, hide or configure the float window probably need the same migration, and that still needs a look. A test should check that the player is released when the window is dismissed and is kept when a window is re-shown within 100 ms.